Sending money to another bank from the move money tab does not work once a source account is picked in the first step. The screen should accept whatever the account chooser hands over, so that the chosen account becomes the source, its currency formats the amount, and the transfer can be confirmed and debited from that account. Permanent orders set up this way should also work end to end.

Right now `onProductSelected` in `OtherBankTransferStep1Fragment` casts the incoming item to `CustomerProduct` and keeps it in `selectedProduct`. From there it reads `getNumber()` for `accountNumber` and `getCurrency()` for the label and the amount formatting. The `ProductChooserPicker` probably delivers a `ProductInfo` from its own components package, not the core network `CustomerProduct`, so the cast probably throws and the flow stops at the first step. I could guard the cast with an instanceof check or convert between the two types. But the chooser's item type is really the contract here, so I'd rather type the field and the cast as `ProductInfo`, swap the import, and update the comment to match. I still need to check that `ProductInfo` exposes `getNumber()` and `getCurrency()` with the same meaning, and that every other use of `selectedProduct` in this fragment compiles against the new type.

A test should drive the whole other-bank flow through the move money tab: category, IBAN, amount, description, beneficiary name and address, then confirm. It should assert the conclusion message and that the source account's balance drops by exactly the amount. A second test should schedule a permanent monthly order the same way, then find it under scheduled operations, cancel it, and see it among the processed ones. That part depends on the details screen offering cancellation only for scheduled orders.